When a CSJ splash ad is shown and then closed, the impression report is not attributed to the network that served it. The report should carry "pangle" as its platform so splash impressions can be counted and reconciled per network.

The splash adapter, CsjSplashAdapter, loads its ad through loadBanner with a container and a listener, and it keeps a reportBuilder that ends up describing the impression. When a splash is shown and closed, the platform on that builder is probably never set to the serving network. Any per-network analysis of splash traffic then loses or mislabels those impressions. The fix belongs in the adapter itself: it should stamp the builder with "pangle" as soon as it knows the CSJ/Pangle SDK is serving the ad. Doing this in some shared reporting layer would force that layer to guess the network. Other adapters may have the same gap and are worth a look, but I keep this change to the splash adapter.

The test pins down the observable contract. It uses a visible activity with a container, runs loadBanner with the recording listener, and waits for the "close" event so the whole show-and-dismiss cycle has finished. It then asserts that reportBuilder.getPlatform() returns exactly "pangle". The nearby case with no container reports an error instead and is left as it is.